When a birth date is picked in the family-member form, the stored day can come out one day earlier or later than the one selected, depending on the device's time zone. The year, month and day saved should always match the date the user tapped, wherever they are.

BirthDateSelectionListener takes the millis from the Material date picker, builds a Date, and formats it with a SimpleDateFormat using the pattern "yyyy-M-dd" in Locale.ENGLISH. It then splits the string into year, month and day and parses each with Long.parseLong into the fragment fields. The formatter uses the device's default time zone. The picker's selection millis is probably midnight UTC of the chosen day, so in zones west of UTC the format lands on the previous day. At the start of a month or year, that can shift the month or year too.

The fix is to set the formatter's time zone to UTC before formatting. The locale choice and the unpadded-month pattern stay as they are, so the splitting helpers and parsing keep working. I could rebuild the fields with a Calendar, but pinning the zone on the existing formatter is the smallest change. A test should run with the default zone set to something like America/Los_Angeles and check that a UTC-midnight selection on the first of a month gives that same year, month and day.